The list adapters still refer to the old helper and utility names: UserService for avatar display, the com.ralvolia.utils package for StringUtils, and MLUser.getAgeNum for the age badge. Those names are being retired across the app, so the adapters have to move to the new user-helper API and util package. Without that move they break the build. Row rendering should look the same as it does today.

NewApplyListAdapter draws each row from an MLUser. If the avatar URL is non-empty, it loads the image through UserService.displaySquare; otherwise it shows img_avatar_girl. It fills tvUserAge with String.valueOf(getAgeNum()) behind a StringUtils.isEmpty guard, and it picks the badge background from gender. The service class, the utils package and the age accessor are being renamed elsewhere in the project. The sibling adapters (NewLoverListAdapter, FollowListAdapter, NewLoverInvitedAdapter, OnLineListAdapter) are moving to UserHelper.displayThumbnail, com.ralvolia.util.StringUtils and getAgeFromBirthday, so this file has to follow or it stops compiling.

I'm keeping this to a mechanical rename and not restructuring anything. The isEmpty check can never fail, because String.valueOf of an int is never empty, and genders other than 1 or 2 keep the recycled background. Both are existing quirks that I'm leaving alone, not fixing here. Still to confirm: that displayThumbnail crops the way displaySquare did, and that getAgeFromBirthday returns the same age getAgeNum did, including users without a birthday. A test should check that a bound row shows the same avatar fallback, age text and gender background as before.